World reloading and screen switching reach the render surface, renderer and current screen through a mix of differently named accessors, such as gameView(), getGlSurfaceView(), renderSurface() and viewerSurface, plus scene-style names like currentScene, setScene and createScene. The goal is for the reload path to use the same single surface accessor and screen vocabulary as the rest of the app. Reloading a world must keep working as it does now.

When a world is loaded, the code shows the loading overlay, asks the renderer for the current scene through activity.gameView(), casts it to GameHost, reads the world through activeWorld(), builds a new scene with createScene and passes it back through setScene. Other callers reach the same GLSurfaceView under different names, and the renderer already names its operation setScreen. The mismatch comes from that drift, not from broken logic. I am settling on surfaceView, and on detachScreen, setScreen, host.world and createController, because the renderer and the Java callback are already moving to those names. Adding more aliases would only widen the spread.

The order of operations stays exactly as it is. The overlay goes up first, the host is taken, and the early exit hides the overlay again when the screen is not a GameHost. The restored state is attached before the screen is set, and cancellation is still rethrown. One thing needs a look: whether detachScreen really removes the screen, where currentScene only read it. The failure path would then need the old screen restored. StartupFlow, FinalReviewScreen and BuildingViewerScreen have to move to the same names. A test should reload a world and check that the overlay ends up hidden and the new screen is installed. It should also cover the non-GameHost exit.